The casino game-initialization response and many shared models refer to a time type through a `kotlinx.datetime` import named `p`, which does not read as an instant. Timestamp fields such as `lastPlayed` and `nextReset` should be typed as `kotlinx.datetime.Instant`, so they are clear and consistent across modules.

Today `InitializeGameResponse.Ineligible` declares `lastPlayed` and `nextReset` as `p`, imported from `kotlinx.datetime`, and serializes both with the serializer `k`. The name `p` is unclear. The same type shows up across the codebase: play-eligibility domain and view data, the scoreboard session, betslip and parlay models, login failure, limits, referrals, SigV4 credentials, and the search-query action. All of these hold points in time, and related code (the `CountdownActions` interface and the new betslip use cases) already takes `Instant`. A fix in this one file is not enough, because mapping between response, domain and view types only compiles if every module uses the same type. So every declaration moves to `Instant`.

I am keeping the `k` serializer annotation on these fields so the wire format does not change. I still need to check that `k` is compatible with `Instant` here. `Instant?` stays nullable wherever `p?` was. A test should round-trip an `Ineligible` payload through JSON and confirm `lastPlayed` and `nextReset` decode to the expected instants, with `eligible` still false.